The Primavera relationship lag calendar enum registers its four values through a method named like the unrelated "add entry" calls on package bundles and panel views. Registration should use the same naming as the other Primavera enum helpers, with every value still mapped.

Today the anonymous SimpleEnum subclass in PrimaveraRelationshipLagCalendar calls addEntry four times. Each call pairs a decoded name with the numeric value of Predecessor, Successor, Calendar24Hour or Default, converted through (long) (int) Integer.valueOf. Elsewhere addEntry now means other things: TaskPanelView.addEntry takes a drawing Node, and StreamBundle.addEntry stores a package part by path. The enum registration is moving to add, and PrimaveraPercentCompleteType makes the same switch. I could keep an addEntry alias on the enum helper, but that leaves one name for three unrelated operations. So I call add directly.

Only the method name changes. The four values, their order, the name decoding and the numeric conversion stay as they are. Other SimpleEnum subclasses probably still call addEntry and need a look so everything compiles consistently. A test should check that all four constants still parse and format to the same values as before.